On the share screen, tapping to play a saved video does not work reliably on newer Android versions: the app hands the player a raw file path, which the platform rejects or the player cannot read. The image preview also opens a content stream that is never closed. Video playback should open in the external player, and the preview stream should be released after use.

Right now, for images, ShareActivity decodes previewBitmap by passing getContentResolver().openInputStream(shareUri) straight into BitmapFactory.decodeStream, and that stream is never closed. A try-with-resources on an InputStream fixes this without changing the failure behavior: any exception is still caught and printed, and previewBitmap stays null. The video path builds an ACTION_VIEW intent from Uri.fromFile(videoFile). On recent Android releases exposing a file:// URI to another app triggers a FileUriExposedException, and in any case the receiving player cannot read the app's file without a grant.

I'll route the file through the getFileUri helper, which I expect wraps a content provider; I still need to check that it exists and that the provider paths cover where mediaPath lives. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The exists() check and the catch around startActivity stay as they are. A test should confirm the intent carries a content:// URI with the read-grant flag, and that a failed image open leaves previewBitmap null.